The carousel DI factories, such as SectionTrackerFactory, implement and take opaque provider types like m2.a.a_2 and call an unclear m.v.c.j.e helper for null checks. They should use the standard javax.inject Provider interface and Kotlin's named parameter null check, so the wiring is readable and works with standard injection tooling.

Today SectionTrackerFactory implements m2.a.a_2<CarouselEvents> and holds an m2.a.a_2<CarouselTracker>. In get() it reads the tracker from trackerProvider, calls Objects.requireNonNull on the module, runs m.v.c.j.e(tracker, "tracker"), and returns the same tracker as CarouselEvents. What m2.a.a_2 and m.v.c.j.e mean is unclear from their names. The factory works, but it cannot be read or handed to standard DI code without knowing those names. Swapping in javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the calls and their order as they are and only names the types plainly. I keep fully qualified names here to match the sibling factories, not adding imports.

The same replacement has to run through every factory that uses a_2: RouterFactory, PresenterFactory, XrHelperFactory, ComputeSchedulerFactory (its l2.b.u becomes io.reactivex.Scheduler) and the others. Whatever constructs these factories probably needs a look too, so it passes javax.inject.Provider instances. A test should pin down that get() returns the exact tracker instance from trackerProvider, and that a null tracker throws with the parameter name "tracker".